The fees screen's test stops after checking the unpaid total. Nothing covers what happens when a parent opens the invoice for an already-paid fee. Saving the invoice means writing it to the device's shared storage, so the invoice screen has to ask for write access as well as whatever else it needs. If that request silently goes missing, saving fails on a real phone, and no test would notice. The fees test should go on to open an invoice from the paid list and confirm that, once the invoice screen comes up, its permission request includes writing to external storage.

The fees test in LegacyMoreJobsTest refreshes the fee fragment, waits for the unpaid list to get a new adapter, and checks the total shown in tvQuality. That is where it ends. The paid tab, the `paid` view the test already holds, is never touched. So the route from a paid fee to the invoice screen has no coverage, and neither do the permissions that screen asks for. The invoice is written to shared storage, so a request for WRITE_EXTERNAL_STORAGE is the part most likely to break unnoticed. I still need to check whether InvoiceActivity asks for it today or whether the app side needs a fix too.

I'll continue the existing test rather than write a new one, because it has already logged in, loaded fees, and refreshed, so the paid list is populated. The RecyclerView under R.id.listView in the paid view isn't laid out under Robolectric the way it would be on a device. So I'll ask its adapter for a view holder of type 0 and bind it myself at position 1, which is probably a paid row that has a signed invoice; that is why I'll call the holder `signed`. If the adapter puts a header or a different row type at that position, the tvViewInvoice lookup will come back null, and I'll have to pick another position. Clicking tvViewInvoice should start the invoice screen. I'll take the started intent with the existing nextStarted(more) helper and build InvoiceActivity from it with setup(), so its creation runs exactly as it would after the tap.

For the assertion, I'll read the shadow's getLastRequestedPermission and check that requestedPermissions contains Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll use Arrays.asList and contains rather than compare the whole array. The screen may also ask for reading or other permissions, and the order shouldn't matter. What the test needs to pin down is that writing is asked for. It shouldn't pin down the exact set. The check rests on the last request only, so if the screen splits its asks across several calls, this could miss it. That's worth keeping in mind if the test fails for the wrong reason.

This needs new imports: android.Manifest, java.util.Arrays, and InvoiceActivity from the parent.more package. While I'm in the import block, I'll put the android, org and java groups back in sorted order. Looper, Fragment, View, Intent, XYMultipleSeriesDataset, and List/LinkedHashMap are out of place today, so the list will be easier to keep tidy.